The project settings screen calls EventBus and the MaterialDialog builder through short, unclear method names (m, p, i, j, K, z, y, F, c) that do not match those libraries' documented API. The two member-list variables are also declared as plain List, which is probably narrower than what their consumers need. As a result, the screen probably cannot be built or relied on. It should register for and post events through EventBus, and show the delete and confirm dialogs through the documented builder calls. Behaviour must stay the same: same texts, same button actions, same event timing.

In onCreate the activity registers itself with EventBus after ButterKnife binding. In onDestroy it releases the presenter and then unregisters before calling super.onDestroy(). When the current user is removed from the project, it posts OnProjectChangedEvent.projectDeleted(projectId) and finishes. The delete flow and showConfirmDialog both build a MaterialDialog with a message, a positive text, a negative text and a positive callback, then build and show it. All of these calls go through names like m, p, i, j, K, z, y, F and c. It is unclear what those names are supposed to be. They do not match the public methods of EventBus or MaterialDialog.Builder, so I expect them to fail to resolve.

I can work out the intent from where each call sits. The call in onCreate is the register that the comment says is paired with onDestroy, and the call in onDestroy is the unregister. The call carrying the project-deleted event is a post. On the builder, the string argument is the message, so it maps to content. The delete or ok label maps to positiveText, the cancel label maps to negativeText, and the SingleButtonCallback maps to onPositive. The final call returns the dialog that gets shown, so it is build. The same substitutions are needed in other screens, such as the customer info, task scope and task acceptor activities, so the mapping should stay consistent everywhere.

I also need to keep each overload. In the delete branch the cancel label is passed through getString, while showConfirmDialog passes R.string.cancel directly. negativeText takes both a CharSequence and a string resource id, so I pass each argument exactly as it is now rather than making them uniform. That avoids changing which overload runs. positiveText works the same way with strings.

I could wrap the libraries behind a small helper so the screen never touches their method names. That would add a layer for what is only a renaming problem, and the other activities would still call the libraries directly. Calling the documented methods in place is the smallest change and keeps the screen readable.

In onAddClick and in the member-layout click, existedUserMetas is built with CollectionUtils.addAll from the leaders and then the participators. Declaring it as ArrayList instead of List probably matches what it is handed to, likely a screen entry point or intent extra that takes an ArrayList. The object is already an ArrayList, so no data changes, only the static type. I still need to check what it is passed to. The call order in onDestroy stays as it is: presenter.destroy() first, then unregister, then super.onDestroy(). In the removal handler, the event is still posted before finish().

A test should confirm that the activity is registered with EventBus after onCreate and unregistered after onDestroy. It should confirm that the delete dialog shows the project_delete_toast text with delete and cancel buttons, and that pressing the positive button calls presenter.deleteProject(projectId). The confirm dialog should show the given title and ok text. When an event removes the current user, a projectDeleted event for this projectId should be posted and the activity should finish. Otherwise loadProjectDetail should run. The list passed from the member click should contain the leaders followed by the participators.